The shared service holder has no slot for background music or for the game screen's background image, so screens cannot reach them the same way they reach sounds, the timer or the settings. Screens also have no common way to learn that the settings dialog has just closed, so they can refresh the game buttons once, and no common way to get today's date in the form the daily-reward bookkeeping stores. Screens need all of these from the one shared place.

AppServices is a bag of static fields that MainApplication and the screens fill in: prefs, settingRepository, sounds, gameTimer, the repeaters and so on. MainApplication now builds a BackgroundMusic and a BackgroundProvider at startup. Both read through AppServices (prefs and settingRepository), and AppServices has nowhere to keep them. I add two public static fields, backgroundMusic and backgroundProvider, beside sounds, so screens reach them like everything else.

Two small helpers also belong here. The settings dialog marks a change through SettingRepository, which ends up in liveSettings.getOptionsChanged(). A layout pass should see that once and then clear it, so the buttons refresh a single time and not on every layout. needsRefresh() returns false when settingRepository is still null, because it can be called before startup finishes, or when the value is not Boolean.TRUE. I use Boolean.TRUE.equals because the LiveData value may be null before anything is posted. Otherwise it sets the value to false and returns true. I call setValue and not postValue, so the clear is synchronous. That means it probably has to run on the main thread, which layout code does anyway.

getToday() formats the current date as "yyyy-MM-dd" with Locale.US. A fixed locale keeps the digits and separators stable whatever the device language, so the comparison with Preferences.updateDate still works. I should check that updateDate really stores that exact format. For tests: needsRefresh must return true exactly once after a single options change, return false again afterwards, and return false when settingRepository is null. getToday must match that ten-character pattern under a non-Latin default locale.